Every Robolectric test class that needs the stub server repeats the same pair of static start and stop methods. RepostarDenegadoTest also defines its own private gateway that takes the card but declines charges. The aim is one declarative way for each test class to get a running stub server, with a given gateway behaviour where needed. Declined-charge behaviour should be shared instead of private to one test.

Right now each test class has a @BeforeClass that calls StubServer.start, either with no argument or with a gateway class, and an @AfterClass that calls StubServer.stop. RepostarDenegadoTest also nests a SinFondos class implementing Pasarela. Its altaTarjeta returns ACEPTADA and its cargo returns "101", and it passes that class to start. That is the same boilerplate over and over, and each class must remember to pair start with stop. I want StubServer.running(), with an optional gateway class, to return a JUnit ExternalResource. Each test then declares it as a public static final @ClassRule. JUnit gives the before/after pairing, and the stop runs even when a later class-level step fails.

For this file, I move the declining gateway out to a shared CardDeclinedGateway, next to ApprovingGateway, and the Pasarela import goes away. That class must keep SinFondos's behaviour exactly: accept the card and answer "101" to any charge. Otherwise aDeclinedChargeShowsTheDeclinedDialog stops showing the declined dialog. StubServer still needs the running factory, probably wrapping the existing start and stop. The other test classes switch over the same way. The tests themselves stay as they are, and passing unchanged is the check.